When a temporary (guest) user completes a third-party login in MainActivity, the method that handles it is private and has a vague name. Other code in the same package needs to trigger this temp-account upgrade, and the name should say what the method does.

Today, when a third-party login result arrives and the current user is temporary, MainActivity calls a private method, startThirdLogin2. It builds a ThirdLoginHelper and starts the third-party login with the ThirdLoginInfoBean. The "2" suffix says nothing. What that branch really does is turn a temp account into a third-party one, so I am renaming the method upgradeThirdUser. I am also dropping private so it has package-private access. That lets other classes in the package, and probably tests, call it without making it public.

The body stays the same: it still just hands the bean to ThirdLoginHelper.startThirdLogin. The isTemp branch now calls the new name, and the account-switch dialog branch is untouched. I still need to search the project for any other references to the old name. A test should check that a temp user with a third-party login goes through upgradeThirdUser and not the switch-account dialog.